The fragments under the app's main package each pull in everything from com.tordevo.yuelianjia with a wildcard import. That hides which shared constants and classes a screen actually relies on and goes against the Kotlin style we want. Each file should name exactly what it uses from that package, with no change in behaviour.

This fragment, the room-management screen that uses FragmentAddRoomBinding and HomeRoomSetRecyclerViewAdapter, imports com.tordevo.yuelianjia.* to reach BaseFragment, MainActivity, R and a set of action and result constants for rooms and families. The wildcard compiles fine, but a reader can't tell which broadcast actions the screen handles. It can also quietly pick up new top-level names added to that package. I'll swap it for explicit imports of what the file references: BaseFragment, MainActivity, R, the CREATE_OR_UPDATE_FAMILY action, success and failure constants, the DELETE_ROOM action, success, failure and error constants, GET_ROOM_ACTION and GET_ROOM_SUCCESS, and UPDATE_ROOM_NAME_ACTION.

The same wildcard sits in the home detail, device manage, cast mirror, settings and wallpaper fragments, so I'm doing them together, each with its own list. I'm not adding a lint rule, since that would be build setup rather than cleanup. The risk is missing a symbol, or leaving an unused one. Missing ones fail at compile time, so a clean build of every touched file is the real check. Unused ones compile quietly, so I'll need to look for them separately. No behavioural test is needed.